On the home slider, a pending new-connection contract for a covered house can be shown as if it were an uncovered address, using that address's counter card. It should instead appear as an agreement card waiting for its line, so users see what their request really is.

Today CancelConnectionRequestTest only waits for a NEW_CONNECTION contract with a non-empty agreement to appear in home.contracts. It then navigates straight to the request tracker. It never checks which card the home slider uses for that contract. The slider presumably decides the card type from the contract or address. A new connection with an agreement probably falls through to the uncovered-address counter card, because the two cases are told apart by the wrong field. Related tests point to the split I want: UncoveredAddressRequestTest now checks that an uncovered request is sent with AddressType.NEW, and MyRequestDeleteTest now uses a covered Bakı house whose detail shows the open status.

I am checking the classification where the slider adapter picks its view type. In the test, I look up the NewHomeFragment's slider and wait until the contract shows up in currentList. That wait matters because the list updates asynchronously. I then assert that getItemViewType at that index is 1, the agreement-card type. Checking the view type is more stable than inspecting view text in Robolectric.